The code that asks which edition a build runs as is hard to follow and cannot be switched. The main screen branches on calls such as AppVariant.w(), u(), N(), F() and i0(). These names say nothing about what they mean, and the class probably gives no readable answer for them. There is also no way to choose the edition at launch. Each variant question should have a descriptive name. All answers should come from one edition choice, made by setting the `app.variant` system property. A plain build with nothing set should behave as the default edition, with every variant branch off.

Today the variant checks are spread across callers under one- or two-letter names. MainFragment alone tests AppVariant.w() to centre the "法规文件" tab and u() to route "视听" to STNewsListFragment. It tests N() for the GuiYangPlus wemedia page, and F() and i0() to pick a service list route. Nothing in those names tells a reader which edition they mean. The class probably doesn't define them with any readable answer, so the callers can't be reasoned about or built as they stand. The need is twofold: names that state intent, and a single place that decides which edition is active.

I'll have one system property, `app.variant`, hold the lower-case edition name, for example "zzgy", "shsj", "jxxw2", "qinlai" or "jyqh". A private isVariant(name) compares it with System.getProperty(VARIANT_PROPERTY, ""). I considered a hard-coded boolean constant per edition. That would need a rebuild to switch, and it leaves room for two flags of the same edition to disagree. With one property, every flag of an edition answers together by construction. isBeiHaiApp, isPolicyLiveVariant and isVariantSmallL all read "beihai". isHouJieApp and isVariantF read "houjie". isShsjApp and isVariantSmallI0 read "shsj". isJyqh and isJyqhApp read "jyqh". The other editions the code names work the same way.

A second group of flags covers cases where the code gives no hint of which edition they belong to: isVariantSmallW, isVariantSmallU, isVariantN, isVariantI0, the channel icon sizes, the recommend-hiding switches and so on. I won't guess an edition for these. They return false whatever the property says, so the default behaviour is what runs. That matches the default edition, where every flag is false. If a real edition for one of them comes to light later, it moves into the first group with a one-line change.

There are a few edge cases. An unset or empty property yields "", which matches no name, so everything is false. The comparison is exact and case-sensitive, so "BeiHai" selects nothing; the javadoc states the lower-case form. isVariant reads the property on each call rather than caching it. A test, or a launcher that sets the property late, therefore sees the change, but setting it mid-run could flip branches already taken. I accept that as the caller's responsibility. An unknown name likewise turns everything off, which is the safest reading.

Callers need updating to the new names. MainFragment moves from w(), u(), N(), F() and i0() to isVariantSmallW, isVariantSmallU, isVariantN, isVariantF and isVariantSmallI0. Along the way it uses AppThemeInstance.getInstance().getAppTheme() and isInOpenMarket in place of O(), c() and D0. AppFeatureConfig.isNeedElderMode can be answered as isJyqh() || isOperaEdition(). ServiceFlavor's isBhFlavor and isPzhFlavor delegate to isBeiHaiApp and isPzhApp. Other callers across the project still need a look for the old short names.

A test should clear the property and assert that every flag is false. It should then set each edition name in turn and assert that exactly that edition's flags are true while the others stay false. In particular, all three "beihai" flags should agree, and isOperaEdition and isSourceHiddenVariant should agree under "zssm". It should also check that the no-edition flags stay false under every value, that "" and a mixed-case name select nothing, and that isNeedElderMode is true only for "jyqh" and "zssm".